BDKPressureSearch opens a raw resource stream to decode a bitmap and never closes it. Each decode leaks a file handle or native resource, which adds up when views are created repeatedly. The stream should always be released after decoding, even if decoding fails.

The bitmap helper in BDKPressureSearch builds BitmapFactory.Options with inPurgeable and inInputShareable, opens the drawable via getResources().openRawResource(drawRes), and hands the stream straight to BitmapFactory.decodeStream as the return value. Nothing ever closes that InputStream, so every call leaves it open until the garbage collector gets to it, if ever. BitmapFactory does not take ownership of the stream, so closing it is up to us.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it runs whether decode returns a bitmap, returns null, or throws, and the return value stays the same. close() declares IOException, so I need that import. A close failure shouldn't hide a successful decode, so I catch it and log a warning with Log.w under the "SearchViewForXY" tag instead of rethrowing. I should confirm Log is already imported in this file. A test should check that the stream is closed after a normal decode and after a failed one.